In the file picker activity, the list click handler and the adapter's getView use generic parameter names (p3, p1) for the row index. This makes the code that indexes the detail, name and img lists hard to read. The index parameter should have a meaningful name, and behavior should stay exactly the same.

Right now onItemClick in the pickFile activity takes its clicked row index as p3 and uses it to look up detail, building currentFile from it. The adapter's getView receives the row index as p1 and reads name, detail and img with it. The two methods use different placeholder names for the same concept, so a reader has to check the signature to see which argument is the index. I'll rename both to position, which is what the framework passes. This is purely a rename. The other parameters (p1, p2, p4 in the click handler, and p3 as the parent ViewGroup in getView) keep their names, because they are unused or incidental and renaming them would widen the change for little gain.

The only risk is a missed occurrence. Each index use inside both method bodies has to switch to position, or the code will not compile. No other file refers to these parameter names, so nothing else needs to change. No new test is needed. The existing behavior (tapping a row opens the matching path, and rows show the correct name, detail and icon) should stay the same, and a quick manual check of the picker would confirm it.